On the medical history screen, the hearing-aid, hearing-loss, family-history and noise-exposure flags are rebuilt from the displayed text when the record is saved. An answer the user never made, such as an empty field, is sent as "1", meaning yes. Only an explicit "是" or "有" should count as yes, as it does when the request data is first filled in.

Today updateMediaInfo reads usedAidView, hearLossView, familyView and noiseView and sets "0" only when the text equals "否" or "无". Anything else becomes "1", including an empty view. So a tester whose fields were never chosen is saved as having used a hearing aid, having hearing loss, having a family history and being exposed to noise. Going by the task, setReqData treats only "是" or "有" as "1". The two paths disagree, and the one that runs last on save wins.

I'm flipping each comparison so it matches the positive word. usedAidView compares against "是" and the other three against "有", yielding "1", with everything else yielding "0". That mirrors setReqData instead of adding a third list of accepted strings. I'm also updating the doc comment to say so. The trimmed edit-text handling stays as it is. A test should open the screen with the flag views empty, trigger the save, and assert all four flags are "0". It should then set each view to its "yes" word and assert "1".